A project's linked documents need a test showing they survive being written to and read back from a parcel. Images already have that coverage, documents do not, and losing a project's documents when it is passed between screens would be a silent data loss.

I want a regression test in OrderXmlTest asserting that Project's parcel round trip carries the linked documents alongside the images. Only a test is changing here, so I have to assume Project.writeToParcel and CREATOR.createFromParcel already handle the linked document list. I still need to check that they do, and that documents are written and read in the same order as the images. If the list were dropped or its order shifted, every field after it would misread.

I follow the pattern of the nearby tests. I build a Project with id 6 and the name "Shop fit", and give it one LinkedImage built with the existing image helper (id 21, "offer.pdf"). I write it to an obtained Parcel, rewind to position 0, and read it back through CREATOR. Checking the name catches a misaligned read. I also check that the list holds exactly one entry and that its file name is "offer.pdf". A single document is enough to prove the list exists and that its entries keep their fields.